The compass activity test that simulates an ad failing to load no longer works against the ad view we use, because it relies on getting the listener through `getAdListener()`. We still need to check that a failed ad is taken off screen and out of the layout.

The test first checks that the ad has a positive height and that its top sits at the bottom of the main UI. It then fires `onAdFailedToLoad(3)` on the listener it gets from `ad.getAdListener()`. Finally it asserts that the ad has no parent and that `MainApplication.AD_VIEW_ID` can no longer be found. The failing step is the listener lookup: the AdView class in use probably no longer offers `getAdListener()` in a usable form.

I could expose the listener from the app code for tests, but that changes production code just to reach a callback. Instead I read the AdView's private `mAdListener` field with `ReflectionHelpers.getField`, typed as `AdListener`, and call `onAdFailedToLoad(3)` on it. That needs an `AdListener` import. I still need to confirm that `ReflectionHelpers` is already imported and that the field name matches the AdView version we build against, because reflection breaks only at run time, not at compile time, if the field is renamed. The assertions stay as they are: a load failure must detach the ad and remove it from the view tree.